After logging in, the Contacts tab's Channels and Bots lists show only what was followed on this device during the current session. Channels and bots the account already follows on the server do not appear, so a fresh install or a second device shows empty lists. The login sync should bring in the account's followed channels and bots from the server. The home-screen test should prove that both lists show the server's follows and open their chats.

Right now the home-screen test for the Contacts tab fakes the follow on the client. It builds an AKChannel by hand, pushes it through ChannelManager.setTempChannels, and calls followChannel("news"). That only shows that a follow made in this session is listed. It never checks that the account's follows survive a login. Once syncAccount in UserManager also queries the followed channels and then the followed bots, after the contacts and before the sessions, the test should set the state on the fake server instead. That means adding the "news" and "sport" channels and a "helper" bot, and putting "news" and "helper" into followsOf("alice"). The app then has to learn these follows on its own.

I am choosing this over keeping the client-side setup because the client-side version would pass even if the sync never ran. The unfollowed "sport" channel is there so the test can show that only followed channels are listed, not every channel the server knows. The bot sync is asynchronous, so before asserting I wait until BotManager.getAllBots() is no longer empty. Otherwise the Bots screen could open before the follows arrive. The bots screen should then show exactly "Bots" and "Helper". I keep the returned Activity so I can read its content. The channels screen's followed_list check stays after that. The AKChannel and ChannelManager imports go, and the BotManager import comes in.